The XMLBeans-generated interfaces for the service configuration schema hold type handle strings that no longer match the compiled type system they load from. When DirectoryServicePropertiesType or its nested Options is first used, the static type lookup can fail, and that leaves the interface unusable. These bindings need to resolve against the current type system again.

Each generated interface resolves its SchemaType once, in a static field. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" and then calls resolveHandle with a name-plus-suffix string, such as "directoryservicepropertiestypea604type" and "optionsb48eelemtype". The comment already says the factory methods depend on this and that a failed resolution makes the interface unusable. The handle suffixes in the current type system have probably changed, so these strings must match it. I'm keeping the type system name and the class-loader lookup as they are and only swapping in the new handles, "directoryservicepropertiestypec14ctype" and "options8402elemtype". Hand-writing a fallback lookup would hide a mismatch rather than fix it.

The same handle drift affects every binding in this package, not just this file. DirectoryServiceType, CollapsedString, DataSizeString, TimeIntervalString, PropertiesType, RealmType and the rest all need matching updates, and any remaining handles still need a check. A test should load each of these interfaces and confirm its type field is non-null, and that Factory.newInstance works for DirectoryServicePropertiesType.